On the order detail screen, pressing the system back key closes the screen without passing the possibly updated order back to the order list. Also, once the screen pauses and resumes, a cancel result is no longer handled. Both paths should behave like the on-screen back button, so the list shows the current order state.

Right now only btn_back in onClick builds an Intent targeting MyCenterList with the "order" extra. The system back key takes the default path and finishes without it, so a cancellation made here does not reach the list row. Separately, onPause calls myEngine.removeObserver("myCenterOrder"), but the observer is registered only in onCreate. After any pause, for example a dialog or another app coming to the front, a cancel reply arriving later is dropped. To fix the back key, I route onBackPressed through onClick(btn_back) rather than copying the intent-building code, so the two paths cannot drift apart.

For the observer, I call initEngine again in onResume, mirroring the removal in onPause. The same fix goes into MyCenterList, MyInfoEditActivity and MyCenterAct. On first start, onCreate and onResume both call initEngine, so I should probably confirm that registering under the same key twice replaces the handler rather than stacking a second one. I also update both comments. A test should cancel an order, press the back key, and check that the list row shows the new state.